The player UI still imports its pipeline helpers from the old app.pipeline package, and it formats the programme time range through an unclear helper, mm.a_2.e. Other screens are being moved to the d2 package and to readable helper names. This file should do the same so the codebase stays consistent and still builds.

At present PlayerUiKt imports a3_2, b1, b3_2, r1_2 and w1_2 from app.pipeline. Those classes are being moved to d2, which the paywall, cast and playlist UI files are also switching to, so these imports will stop resolving unless they follow. I keep the class names unchanged and change only the package, so every call site in the body stays as it is. The programme line passes mm.a_2.e(start, end) as the first format argument. In the playlist file, mm.a_2.N, V and A are giving way to app.util2.AppHelpers.formatAge, jsonToMap and computeBoundsWidthFirst, so I point this call at AppHelpers.formatTimeRange. It should return the same value the old helper did.

The plural handling stays the same. minutesLeft is still one int that chooses the plural form and also fills args[1]. I still need to check that every other caller of mm.a_2.e moves too, and that formatTimeRange keeps the same argument order. A test should check that the tv_programme_line string gives the same time range text and the same plural wording as before.